The business-hours screen (营业时间) no longer builds: its title-bar save button is reached through a binding field that the shared right-button title layout probably no longer generates. The screen should build again and keep its blue "保存" button wired to save the opening times.

Right now createTitle inflates R.layout.title_right_btn into a TitleRightBtnBinding, then sets the text "保存", the bg_btn_blue colour and a click listener that calls onSaveTimes, all through titleBinding.saveButton. The button in that shared layout is probably now bound as btnSetting, so the saveButton field is gone and this activity fails to compile. I still need to confirm the id in the layout.

The simplest fix is to point the same three calls at btnSetting and leave the text, colour, listener and the "营业时间" return value unchanged. Renaming the id back would break other screens that now rely on btnSetting. Adding a second button to the layout would just duplicate it. I should search for any other remaining saveButton references on TitleRightBtnBinding. There is little logic to test. A check should pin that the title button reads "保存" and that tapping it calls onSaveTimes.